The balance-management extension on BalanceViewModel still calls the cache DAO and ErrorUtils helpers by names that no longer match what those APIs are meant to expose. Related callers elsewhere are being moved to the current names. This file needs the same update so the balance screen keeps working and stays consistent, with no change to how prices, totals or errors behave.

Right now manageBalances refreshes the price cache when there is no "price" entry or when it is older than 60000 ms. It serializes priceResponse.prices with ErrorUtils.pricesToJson, stores the result through cacheDao.insert, and reads it back with cacheDao.getCacheData. Later it formats the balance label with ErrorUtils.formatPrice, adding " تومان" or " تتر" depending on G.defaultCurrency. In the error path it maps the message through ErrorUtils.messageKey and checks for "timeout". The helpers around it are being renamed, so these call sites have to follow: insertCache, getCacheValue, serialize, formatAmount and errorType.

I am limiting this to call-site renames and leaving the logic alone. The 60000 ms expiry check through ErrorUtils.isExpired stays, as does parsePrices, the "D" dollar lookup, the currency suffixes and the "اتصال ناموفق" timeout text. Other callers seem to use a mix of names, such as save, getString, getJson and getValue, and some still call insert. I still need to check which names actually exist on the DAO and on ErrorUtils, so that nothing here points at a missing member. A test should confirm three things. First, a fresh "price" cache entry skips the network call and an expired one triggers it. Second, the formatted total keeps the correct suffix for each currency. Third, a timeout error still yields the "اتصال ناموفق" resource.